Tapping a subscribe toggle in the notification slider can crash the app. This happens when the row has just been removed or is mid-animation, because the tap resolves to no adapter position. Such taps should be ignored quietly, in the other list adapters too.

In the slider's view holder, the toggle's checked-change listener only acts when compoundButton.isPressed() is true. It then reads getAbsoluteAdapterPosition() at tap time and indexes notification_topics with it. This happens in both branches: the showNotRegisteredDialog path and the direct subscribe path. The existing comment already admits that a position of -1 would throw. That can happen when the holder is being removed or is not yet laid out, and then get(-1) crashes.

The fix is to add a NO_POSITION check to the same guard as isPressed(). That one condition covers both branches, so I avoid a separate early return and keep the structure as it is. The topics adapter probably gets the same guard, and the card and section adapters get early returns, so the behaviour is consistent across adapters. I'll also update the comment. A test should tap a toggle on a holder whose position is NO_POSITION and check two things: no exception is thrown, and neither a dialog nor a subscribe call happens.